Several view-model callbacks, the split-bill one among them, declare the scope returned by ViewModelKt.getViewModelScope with the unclear local type pe.D_2. That hides what the value is. The declared type should say plainly that it is a coroutine scope, so the launch code reads clearly.

In SplitBillValues, the branch that checks derivedState4 sets isSubmitting to true. It then stores the result of ViewModelKt.getViewModelScope in a local typed as pe.D_2 and passes that local to l4_2.d together with we.c_2.b and a new SplitBillSubmit. The value is the view model's coroutine scope, but the name pe.D_2 says nothing about that. The same pattern appears in ContactsFilterComputation, VerificationViewModelAction, AccountActionHandler, ReferralCallbacks, ConfirmSwapAction and others, so I want one consistent type everywhere.

In this file the type is written out in full on the local, so I only need to change it to kotlinx.coroutines.CoroutineScope and no import. The launch arguments, the dispatcher local and the isSubmitting ordering stay as they are. I still need to check that getViewModelScope's return type and l4_2.d's first parameter accept CoroutineScope, because the build depends on that. No behaviour changes, so compiling is the main check. A test could confirm that isSubmitting is true once the submit branch runs.